Several unrelated callback classes share the name StatsViewModel across different packages: a Runnable, a click listener and a fragment result listener. None of them is a view model. The name misleads anyone reading the cut screen's map callback, so each class should get a name that says what it does.

In RenbeRiaCutFragment, mapController.mapCallback is set to a StatsViewModel from the callback package, built with kind 12 and the fragment. Its doc says it is a Runnable that dismisses the progress dialog once the map has drawn and fitted the route, or found nothing to draw. The name says nothing about that. Worse, classes with the same name in the listener and models packages do entirely different jobs. I am renaming each class after its role. This one becomes DismissProgressRunnable, so this fragment only needs its import and its constructor call updated.

Behaviour should stay the same. The kind value 12 and the owner argument are passed exactly as before. The other renames, VehicleRowClickListener and EditAreaResultListener, touch RankingFragment, RankingPagerAdapter and MyTripLogEditFragment, and all of them need to compile together. Other users of the old names probably still need a look. A test should check that the cut screen's progress dialog is still dismissed after the map has loaded.